When a page resumes, codeless tracking should load every configured event for that page, plus the shared "currentElements" set, from the local data store. Today it reads them through the store's generic value lookup. It should use the store's event query, so click matching sees the right events.

On resume, the instrumentation retains CodelessDataStore and clears EventMatcher. It then reads two strings with getValue: the ("native_value", "currentElements") entry and the (currentActivityName, "native") entry. Each non-empty result goes to EventMatcher.addElements. That method parses the text as a JSON array and turns every object into a CodelessEvent, and it reports and drops anything it cannot parse. So each lookup has to return one JSON array text holding all of the page's configured events. The store is probably reshaped around an event query, and the generic value getter probably no longer gives the combined "native" rows in that form. I switch both reads to queryEvents with the same arguments and keep the empty checks, so a page with nothing configured still adds nothing.

I keep the two lookups separate rather than merging them into one query. The shared "currentElements" set and the per-activity rows have different keys, and EventMatcher.addElements only appends. I still need to confirm that queryEvents in CodelessDataStore returns a JSON array string, and returns null or "" when nothing matches. A test should store several "native" events for one activity and check that after resume EventMatcher.findEvent resolves a view of each. It should also check that an activity with no rows leaves the matcher empty.